The beacon-monitoring test class exercises the scanning SDK through classes and methods with opaque names such as a_2, a_3, n, b(...) and a(...). The test for "enter on first sighting, exit after timeout" and the test for "only matching regions are entered" are hard to read. It is easy to mix up which a(...) sets a scan period, registers a listener or starts monitoring. The SDK classes it uses now have meaningful names, and the app code is moving to them. The tests should use the same names so they stay readable and keep compiling, with the same behaviour and assertions.

Today the test's monitor helper builds the manager as an a_2 and calls b(1000, 0) and then a(1000, 0). It registers an anonymous a_2.a_3 with two overloaded a methods, one for a region and one for a region plus a beacon list. It then passes an a_2.n whose no-argument a() loops over the regions and calls manager.a(region). Regions are com.estimote.coresdk.c.b.a.a_2, and the enter event reads region.b() to get the UUID. Nothing in that code says which overload is the exit callback, which is the enter callback, or whether b(1000, 0) is the background or foreground period. The app code alongside now uses com.estimote.coresdk.service.BeaconManager and com.estimote.coresdk.observation.region.beacon.BeaconRegion, with disconnect(), stopMonitoring(String) and getProximityUUID(). So the test has to follow, or it stops matching the types it is meant to check.

I map each call from context. The single-region overload only logs "exit …", so it is onExitedRegion. The overload with the region and beacon list logs "enter …" and reads the major, so it is onEnteredRegion(BeaconRegion, List<Beacon>). region.b() feeds the UUID in the enter message and becomes getProximityUUID(). The service comment in the app now describes the matching as region.getProximityUUID().toString(), which agrees with this. The n callback passed to a(...) is the connect step and becomes connect with a ServiceReadyCallback whose onServiceReady starts monitoring each region. For the two period setters I take b as setBackgroundScanPeriod and a as setForegroundScanPeriod. I keep their order and the (1000, 0) arguments so the scan timing the assertions rely on stays the same. The app service also calls b(1000, 0) first on its manager, which probably follows the same mapping, but that is worth checking. EXIT_TIMEOUT_MILLIS keeps its name and is just qualified through BeaconManager.

I could add a thin wrapper in the test so the opaque calls get readable local names. That would hide the mismatch instead of fixing it, and it would drift from the app code. Importing BeaconRegion and Beacon directly and calling the named API is simpler. It also makes the test read the same way as the production service. BeaconManager is not imported in the visible imports. The test probably sits in the same package as the manager, the way a_2 was used unqualified before, but the package statement still needs a check.

For edge cases, the "anyMajor" region is built with null major and minor and must still accept a beacon with major 110. The BeaconRegion constructor therefore has to keep the same (String, UUID, Integer, Integer) shape. Only the name changes, not the nullability. The advertise helper and the shadow Bluetooth scan plumbing do not change. Other callers of the old names in the service, the QR fragment and any remaining files must be renamed at the same time, or the build breaks.

The assertions stay exactly as they are. The first test expects a single "enter beacon2 <UUID_2> 10011" event when UUID_2 is advertised with both region beacon2 and region beacon3 monitored. It then expects "exit beacon2" as the last event after idling the main looper for EXIT_TIMEOUT_MILLIS. The second test expects only "enter anyMajor <UUID_2> 110" when a beacon with major 110 is seen, so the fixed-major region beacon2 must not fire. If both tests still pass unchanged, the renamed callbacks are wired to the right events.